Segment files whose numbers exceed the int range make sorting throw a NumberFormatException. Files that don't match the segment naming pattern compare as equal to everything, which can leave them scattered among numbered segments. Numbered segments should sort numerically, with non-matching files placed after them.

Today VersionedFile.compareTo matches both names against the segment pattern. When either name fails to match, it returns 0. When both match, it parses the captured number with Integer.parseInt into an int field. Any segment number larger than an int can hold makes that parse throw, so sorting a folder fails. The "equal when either doesn't match" rule is also not transitive: a stray file is equal to segments 1 and 5 while they are unequal to each other. That breaks the Comparable contract and can make the sort order arbitrary. I'll widen sequence to long and parse with Long.parseLong. When exactly one name matches, the matching file sorts first. Two non-matching files still compare as 0. Ties on number still fall back to comparing names.

MediaSegment also parses the sequence with Integer.parseInt, so it moves to long as well. Other readers of the public sequence field probably expect an int and still need a look. Tests should sort a mix of files and check three things: numbers beyond the int range don't throw, numeric order holds (for example 2 before 10), and non-matching names come last.